The area measurement queries sort by an `updatedAt` column, which doesn't match how the `area_measurements` table is actually defined. Lists should come newest-first by the measurement's `timestamp`, so that the DAO compiles against the real schema and the order users see makes sense.

Right now `AreaMeasurementDao` orders `getAll`, `getAllList` and `getByProjectId` by `updatedAt DESC`, and the doc comment promises most recently updated first. The ordering column probably doesn't match the `AreaMeasurement` entity's fields. Room checks query columns against the entity at compile time, so a wrong name is a build error. The entity carries a `timestamp` field, so I'll sort all three queries by `timestamp DESC` and reword the comment to say newest by timestamp. `getById` has no ordering and stays as it is. I'm not adding an update-time column, because that would change the schema just to keep one sort key.

The other DAOs have the same kind of mismatch and need their own fixes. The electric line, hydro, PV, stakeout and road DAOs all have table or column names that differ from their entities. I still need to check that `timestamp` and `projectId` really are the entity's column names. A test should insert rows with different timestamps and assert that `getAll`, `getAllList` and the project filter all return them newest-first.